The ticket list adapter is out of step with the rest of the app. The menu model types it reads are being merged into one shared entry type, and the mapping helper that turns a card's layout into a view-type code, and back again, is getting a name that fits what it really returns. Until the adapter follows, the project does not build, and the menu field it reads has a stale name. The hosting screen also has no way to attach its menu listener to this adapter. Menus should keep rendering exactly as they do now.

Today `getItemViewType` returns `VaccineUnlockDispatcher.toErrorCode(cardType)` when the list is not empty and the item is a `MenuEntry`, and -1 otherwise. Two binding paths then turn `cell.spanWidth` back into a card type. They walk the `typesFor` array and take the first entry whose code matches. A third lookup does the same thing against a plain `type` value. So the forward and reverse mappings both go through the same helper. The binding code also reads `entry.info` as `ErrorResult.Info` and takes `iconUrl` from it.

What drives this is the shared model. `ErrorResult.Info` and `ErrorResult.Item` are being folded into one `ErrorResult.Entry`, and `MainTabsFragment` already moves `tabIndexOf` and its `items()` list to `Entry`. The `MenuEntry` field the adapter reads is now `layoutType`, not `cardType`. The helper becomes `toElevenStateCode`, which matches the class comment about searching `typesFor(11)` better than "error code" did. I rename the helper at every call site in this adapter, all four of them. If I updated only the forward call in `getItemViewType` and left any reverse search on an old name, the file would not compile. Beyond that, the forward and reverse mappings have to use the same function so a view type round-trips. I rename rather than add a wrapper with the old name, because a wrapper would keep the misleading name alive.

The edge cases stay as they are. An empty list, or an item that is not a `MenuEntry`, still gives -1, and the existing comment says that value still reaches `onCreateViewHolder` and `resolveLayout`. The null check on the model before reading `iconUrl` stays.

I also add a public `MenuListener listener` field that starts as null, so the host can attach its listener. Anything that reads it probably needs a null check, and I still need to look at where the host sets it. The other files that rename the dispatcher method, the `MenuEntry` field and the `ErrorResult` types have to land at the same time. A test should check that a `layoutType` mapped to a view type resolves back to the same type through the `typesFor` search. It should also check that an empty list or a non-`MenuEntry` item gives -1, and that `iconUrl` is still read from the `Entry` model.